The video player and its list and grid adapters have collected small readability problems. Shared preferences are opened with a bare 0 instead of the named mode. A file object is built with a fully qualified class name. The filtering code calls toString() on values that are already strings. Views from findViewById are cast when no cast is needed. MainActivity asks for a window feature with the literal 1. Please tidy this up so intent is clear from the names. Behaviour must stay exactly as it is, including saved playback state and stop position.

In VideoPlayerActivity, setPlayingState, getPlayingState, setStopPosition and getStopPosition each open a preferences file ("PlayingState" or "VideoPlayerActivity") with mode 0. That value is MODE_PRIVATE, and the activity inherits that constant through Context, so I can use the name without a qualifier. The mode does not change, and neither do the file names or keys ("isPlaying", "stopPosition"). Existing saved values still read back, and the defaults stay false and 0. In the subtitle lookup I replace java.io.File with File, since the same expression already uses File unqualified.

The other files get the same kind of clean-up. Each adapter's performFiltering turns its query into a String and then calls toString() on it again. The path pieces it compares against are Strings too, so I drop those calls. The matching stays the same: lowercase, substring, file name only where it was before. The redundant checks for isEmpty and length > 0 are harmless, and I leave them as they are. The casts on findViewById can go because the method is generic. In MainActivity, supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with its import. The retriever drops its android.media prefix, and I still need to confirm MediaMetadataRetriever is imported there.

Nothing here should change what the app does. A test would set and read back the playing state and stop position, then run a filter such as "trip" against "/sdcard/Movies/Trip.mp4" and check that it matches while "movies" does not. An empty query should still restore the full list.